On the confirm-mobile screen, the "resend code" label stays clickable right after you tap it, even though a fresh 60-second cooldown has started. Repeated taps can send several SMS codes. After one tap, the label should stay disabled until the new countdown ends. The cooldown should also stop cleanly when the screen goes away.

Today ConfirmMobileView makes a local CountDownTimer of 60000 ms, and only its onFinish turns txt_done back on. The click handler checks isEnabled, changes the text colour, restarts the timer and asks for a resend. It never sets isEnabled to false. So after the first cooldown the label stays enabled for the whole next countdown, and every tap sends again and restarts the timer. The fix is to disable txt_done inside the click handler before restarting. That way onFinish stays the only place that re-enables it. ConfirmVerificationMobileView has the same code and needs the same change. I'm also moving the timer from a local into a lateinit field and adding cancelTimer(). The presenter or activity can then stop the countdown on teardown, so a late onFinish doesn't touch a dead view. Who calls it still needs checking.

In ConfirmMobileTest I'll record the first code and advance 60 s with pass. Then I'll click txt_done and assert it is disabled straight away. After that I'll wait until StubServer.lastCode changes from the first one, and only then type the newest code. This shows the resend really happened and the cooldown locked again.